The composables in ClipsComposables have names that do not match the roles they play. ImageClipItem and VideoClipItem are the per-clip item views. PlayerOverlay is the surface that hosts the player view and a fading indicator, not an overlay on top of something else. VideoPlayerScreen is one page inside the clips pager, not a whole screen. Please rename these four composables so each name says what it is. Keep all behaviour the same, and update every caller and every doc comment that cross-references them, so readers are not misled.

ClipsComposables has four public static composables whose names describe them badly. ImageClipItem draws an image clip: a full-size preview, a bottom gradient row with an optional route button and description, and a like button. VideoClipItem draws the same layout for video. The differences are that the preview shows only when showPreview is true, there is an extra toggle button whose icon follows toggleActive, and the description spans the full width instead of 0.9 of it. PlayerOverlay puts a centred view around a PlayerView, adds a fading indicator on top, and sends input to PlayerEventHandler. VideoPlayerScreen is one video page in the pager. It always installs a lifecycle observer and a page-visibility effect, and it adds the player view and its overlay only when player is non-null.

The trouble is purely naming. "Screen" suggests a whole destination, but this composable is one page that receives pageIndex and isCurrentPage. "Overlay" suggests something layered above the player, but this composable is the container that actually holds the player view. The "Clip" inside the item names adds nothing, because the file already lives in the clips feature. I plan to use ImageItem and VideoItem for the items, PlayerSurface for the view host, and ClipsPlayer for the page that owns the player lifecycle.

I am choosing a plain rename over restructuring. For example, I could fold PlayerOverlay into the page composable or merge the two item composables, since their doc comments already say they share a layout. Either of those would change the shape of composition, and I want to avoid that. Each function keeps its start-group key: 1714224622 for the image item, 1139191877 for the surface, -635166837 for the page, and -782394417 for the video item. The parameter lists and bodies also stay the same. That keeps this change free of any behavioural risk.

Inside this file, the only call between these functions is in the page composable. Once the player view and the disposal effect keyed on player are set up, it calls PlayerOverlay(playerView, viewModel, null, composerImpl, 72). That call has to become PlayerSurface with the same arguments. There are also three comments that mention ImageClipItem by name. One is VideoClipItem's doc comment. One is the comment about seeding the liked state from likeMap, where a missing id starts as false. The third is the comment about description width. All three need the new name, or they will point at nothing.

These are public static methods, so callers outside this file probably exist: most likely the pager that builds pages and the list that picks between the image and video items. I still need to search the project for each old name and update every call site and any reference in previews or tests. Reflection or string lookups by name are unlikely for composables, but a quick text search will confirm that. I also want to make sure none of the new names collides with another ClipsPlayer, ImageItem or VideoItem already in scope in the calling files. If one does, I would need a qualified reference there.

No new logic is coming in, so tests should pin down that nothing changed. Existing UI tests that render an image clip and a video clip should still find the like button, the route button, the toggle in the video case, and the description truncated to 2 lines until it is expanded. A page test should show that the player surface appears when player is non-null and is absent when it is null. A clean compile of every module that referenced the old names is the main check.